The promo details effect handler is still written against the screen's old state and model API: the generic view state, the `obroRix` and `appBar` fields, button actions picked by enum ordinal, and effects pushed through an effects channel. The view model and its state have moved on, so the handler no longer fits them. The purchase path also casts the profile repository to one concrete class and fails on any other implementation. I want the handler to work with the current screen state and view model and keep the same behaviour for link clicks, expand toggling, analytics, the loyalty-type branches and subscribing to a promo.

The handler is a callable over the old `ViewState`, and every variant acts only on `DataState`. Variant 0 reads `state.obroRix.button?.action` and switches on `action.type.ordinal`. Ordinal 0 dispatches a web-view effect, 1 a deep-link effect, and anything else throws `NoWhenBranchMatchedException`. Variant 1 flips `isExpanded` on expandable description items and rebuilds a `ToolbarUiModel` with a back arrow. It tracks the selected carousel part when there is a favorite entry point, then branches on the `LoyaltyType` ordinal to check auth, run the button action or check the questionnaire. The last variant builds a hand-assembled chain of `MappedSingle` and `SingleSideEffect`, and it gets the profile by casting `useCase.profileRepository` to `ProfileRepositoryImpl`.

The cause is that the surrounding code has been reshaped. The state is now a `ScreenDescriptor` whose data state holds `uiModel` and `toolbarUiModel`. The button exposes a `link` with a `linkType` and a `value`. The carousel has `selectedPosition` and `hybridOfferPartUiModels`. The toolbar type is `NavigationBarUiModel` with `iconStart`. The use cases run through `execute`, and the view model registers subscriptions with `addAction`. The consumer the view model uses now is `CatalogPromoConsumer`. Its kinds line up with the old ones: 5 for the questionnaire result, 6 and 7 for purchase success and failure. I keep those numbers. `observeAuthState` is now reached through `ObroRixViewModel.observeAuthState(viewModel)`. The hook that takes a handler and runs it against the current state is `removeListener`, which is an unclear name, but that is the call the view model offers.

For link handling I switch on `LinkType` itself, not on an ordinal. That makes the `when` exhaustive over `HYPER_LINK` and `DEEP_LINK`, so the throwing else branch goes away. Clicks become `WebLinkClicked` and `DeepLinkClicked` registered with the view model instead of effects dispatched on a channel. A null link still does nothing.

For the purchase path I drop the repository cast and the profile-mapper plumbing. `checkProfileQuestionnaireRequiredUseCase.execute(true)` already answers whether the questionnaire is required, so I `flatMap` on it. When it is required, I fail with `ProfileUnfilledException(obroRix.loyaltyType)`. When it is not, I call `subscribeToPromoUseCase.execute(obroRix.id, obroRix.loyaltyType)` and map the response message into `ObbeVanResult`. That is plain Rx and reads in order. I could keep a `MappedSingle` chain with a new mapper, but that keeps opaque captured-function indices for no gain. The old chain also wrapped the call in a `SingleSideEffect` with a captured consumer of kind 4, and I am not carrying that over. I still need to confirm where its side effect, probably subscribe-time state handling, now happens. Consumer kinds 6 and 7 must accept `ObbeVanResult` and the new exception.

Edge cases stay as the comments describe. A missing carousel means index 0, and an out-of-range index gives an empty header through `getOrNull` and `orEmpty`. The appBar title may be null. Only expandable items toggle. In the 17 branch an unsubscribed offer checks auth and a subscribed one runs a variant 0 handler. `invoke` keeps delegating to `handle` for every variant, with the signature changed to `ScreenDescriptor`.

Tests should cover these cases:
- A hyperlink registers `WebLinkClicked` with the link value, and a deep link registers `DeepLinkClicked`.
- Non-data states and a missing link do nothing.
- Variant 1 flips expansion and keeps the back-arrow icon.
- The carousel index falls back to 0.
- For the purchase path, a required questionnaire errors with the offer's loyalty type and never calls subscribe.
- A complete profile subscribes with the offer id and loyalty type and yields the message.